The SDK's shared helper class and its methods have one-letter names, so a call like the check on the saved chapter host says nothing about what it tests. Callers should read clearly as what they do, with behaviour unchanged, so the code is easier to maintain.

In ChapterUrlManager, the saved "chapter_url_key" value is used as currentUrl when com.handmark2.pulltorefresh.library.internal.e.r reports it as not empty. That helper only wraps TextUtils.isEmpty, so both null and "" fall through to the normal host selection. The name r hides this. Its siblings are worse: e.b exists as four overloads (a string-to-int parse with a default, sp to px, a file listing, and saving paid keys), and c means both px to sp and deleting a book's data. I am giving the class and each method a descriptive name, such as SdkUtils with isEmpty, parseInt, dp2px, saveFreeKeys and deleteBookData. I keep the package as it is, so only imports and call sites need to change.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes the DNS resolver, the epub key callbacks, and ZSReaderSDK, which imports e directly. Comments that mention e.r should also be reworded. Logic stays the same, including the saved host still taking priority without updating urlIndex. A test should confirm that isEmpty treats null and "" as empty. It should also confirm that ChapterUrlManager returns a non-empty saved URL as is and ignores an empty one.